In LinesItemClickListener.onClick, the adapter field is copied into a local, checked for null under the label "this$0", and only then used. Nothing is gained by this. The class should rely on the field directly and no longer need the kotlin Intrinsics import, with the same click behaviour.

Today onClick copies the adapter field into a local called linesAdapter and passes it to Intrinsics.checkNotNullParameter with the label "this$0". It then calls callBack.invoke with the captured position and the getDmName of the ProxyBean at that index in data. The null check is not guarding a parameter at all. It is a leftover pattern that adds a kotlin runtime dependency to a plain Java listener. I want to drop the local and the check, read adapter directly, and remove the now unused Intrinsics import. I am not replacing it with an explicit null check, because the field is final and is probably set by the constructor.

One behaviour remains. If data has shrunk below position since bind, the get still throws IndexOutOfBoundsException, and the existing comment documents that. A null adapter would now fail with a plain NullPointerException instead of the Intrinsics message. A test should pin down that a click still invokes callBack with the bound position and the matching dmName.